Call sites that store the result of `composer.currentLocalMap()` use several different type names for the same value. This file uses `CompositionLocalValues`, and other files use `LocalsMap` or `CompositionRef`. The theme locals are likewise typed as `LocalKey`. Every call site should declare the single type that the composer actually returns, so the code reads and compiles consistently across files.

In the switch composable, both the track box and the thumb box read the key hash, then the locals via `composer.currentLocalMap()`, then materialize the modifier before `startReusableNode`. The result is stored in a variable declared as `CompositionLocalValues`. Other files declare the same value as `LocalsMap` or `CompositionRef`, so the declared type varies with the call site and does not consistently match what `currentLocalMap()` returns. The fix is to declare `CompositionLocalHashMap` everywhere. I am changing only the local variable types, not adding casts or wrappers, because the value is just passed through to the node setup.

In this file that means `localValues` and `thumbLocalValues`. Nothing else about the track or thumb emission changes. The same rename applies in the other composables, where `LocalKey` theme locals also become `CompositionLocalKey`. Files not covered here probably need a search for the old names. The main check is that everything compiles and that the switch still renders the same track and thumb.